On the GIF image-loading request, loading from a source string or from a byte array throws away everything configured on the request beforehand. Any options or settings chained onto the request before calling load are lost, because loading always restarts from the builder passed to the constructor. Loading should build on the request's current state.

The class keeps its own field, mGifBuilder, which is set once in the constructor to the original builder. It also passes that builder to the parent, which stores it in mBuilder. rg_JiaZai5 and rg_JiaZai8 then build from mGifBuilder and write the result into mBuilder. So anything that has already changed mBuilder, such as options applied through the parent's chaining methods, is overwritten. Calling a load method twice also restarts from the constructor builder rather than the current one. The fix is to drop the private copy and always build from the inherited mBuilder, so each step continues from the latest state.

I still need to check mBuilder's declared type in the parent. Calling load on it and passing it to rg_TuXiangJiaZaiQingQiuGuanLiLei.rg_JiaZaiYuan must compile and keep the GIF type. It is probably a wildcard or generic RequestBuilder, but rg_JiaZaiYuan's signature needs a look. A test should apply an option through the parent, then call rg_JiaZai8 or rg_JiaZai5, and confirm the resulting builder still carries that option.